The mod's progress does not survive a server restart. The world's phases and its two flags are lost whenever the world is reloaded, and so are all of a player's variables: event timers, dimension progress flags, stored coordinates and so on. The values only live in memory and in the sync packets. Everything should be saved with the world and come back when the same save is opened again. Otherwise every restart or rejoin resets the story and the event schedule, which breaks long-running single-player and server games.

Right now `WorldVariables.get` asks the level's data storage for the saved data with a loader of `e -> new WorldVariables()`. Whatever tag is on disk is ignored and a fresh object with `cooldowncowpig`, `enablespawningchoosing303` and `phases` at their defaults comes back. Nothing in this class writes those fields into a tag either. On the player side, `PlayerVariablesProvider` only implements `ICapabilityProvider`, so Forge has nothing to call when the player entity is saved. `PlayerVariables` knows how to `write` and `read` itself, but only to a `FriendlyByteBuf`. That covers the sync packets and `copyFrom`, which round-trips through an `Unpooled` buffer. So the gap is simply that neither object has an NBT form.

For the world data I'll add a static `load(CompoundTag)` and a save override that puts the three fields under their own names. `get` will then pass `WorldVariables::load` as the loader. For players, the provider will implement `ICapabilitySerializable<Tag>` and delegate `serializeNBT`/`deserializeNBT` to new `writeNBT`/`readNBT` methods on `PlayerVariables`. Booleans are stored as booleans and doubles as doubles, with each key matching the field name.

One option the code suggests is to keep the hand-ordered byte-buffer `write`/`read` for the network and add NBT only for disk. That leaves two parallel 60-field lists that must stay in the same order, and a mismatch there silently shifts every value after it. I'd rather have one format. The sync messages will write the compound tag into the buffer and read it back. `copyFrom` becomes `readNBT(other.writeNBT())`, so the `Unpooled` import can go. The world sync message can reuse `load` and the save method the same way. The cost is a bigger packet, since every key name travels too. That is probably fine at this size, but the buffer's tag read likely has a size limit, and I should keep that in mind if many more variables are added.

Keyed NBT handles a few edge cases for free. Existing saves have no tag or are missing keys. The boolean and double getters return false and 0 for absent keys, which match the field defaults, so old worlds and new players load cleanly. The same holds if a variable is added later. `readNBT` casts its argument to `CompoundTag`. That is fine because `writeNBT` always produces one, but a corrupted non-compound tag would throw there. The buffer side casts `writeNBT()` back to `CompoundTag` for the same reason. Renaming a field would now orphan its saved value, so the key strings should be treated as stable.

Elsewhere I still need to check a few things. Clone and respawn handling probably still relies on `copyFrom`, and it should behave exactly as before with the new round trip. The packet registration should still point at the same `buffer` and constructor pair. If the save override of the world data was previously implemented somewhere else, that needs a look so there aren't two. `syncData` still calls the dirty-marking method before sending, and that is what makes the storage actually write the file.

The test should go through a real save cycle rather than just calling the serializers. It starts a server, sets the world's `phases` to 3 and calls `syncData`, then sets a player's `EventsTiming` to 250 and `D_ODimension1` to true. After `server.save()` it starts a new server over the same storage. It then asserts that `phases` is 3, `EventsTiming` is 250 and `D_ODimension1` is true for the returning player. That covers the world loader, the capability serialization, and both value types.